The `ShortcutPanel` field named `actionButton` is really the tabbed panel that holds the layout editor's screen pages, not a button. The name misleads anyone reading the grid-refresh and drop-handling code. It should be renamed to describe what it holds, with no change in behaviour.

In `ShortcutPanel`, the public field `actionButton` is a `TabbedPanel`. The editor clears its pages in `refreshGrid`, adds one page per screen in `populateGrid`, and its `addTabButton` anchors the page menu. `CellDropHandler` reads the selected page before calling `editor.refreshGrid()` and restores it afterwards. It does this in two places: when a drop lands with dragged data, and in the later branch that rebuilds after a change. Each time the call reads `editor.grid.actionButton.getSelectedPage()`, which suggests a button has pages. That confuses readers.

I'm renaming the field to `pageTabs` rather than wrapping it in a getter, because every caller already reaches it directly. A plain rename keeps the change mechanical. Each reference has to be updated: the panel's constructor and lambda, `addChild`, the editor's `clearPages` and `addPage`, and both save-and-restore pairs here. Other references elsewhere still need a grep. A test should confirm that the selected page survives a drop-triggered refresh.